The function that labels the material chips in the studio design filters goes by the opaque name `U6.i_2`. Nothing in the name says what it does, so the optionChips call in DesignPanelLambda is hard to read. It needs a descriptive name, with its call site and its own messages updated to match.

Today DesignPanelLambda builds the material option chips by passing `new U6.i_2((Context) this.owner, 7)` to StudioPanels.optionChips. That lambda maps a StudioDesignFilters.Material value to a label resource. It only handles kind 7 and throws an IllegalStateException for any other kind. The class's own comment already says it writes the material chip names for the design filters, but the name `i_2` says nothing, so anyone reading the call has to open U6 to learn what it does. I'm giving it the name MaterialChipLabel. I'm keeping the kind parameter and the value 7 so the behaviour stays the same. Splitting it out or dropping the kind check would be a wider change than a rename needs.

Several things have to change together: the class declaration, its constructor, the message text in the IllegalStateException, and this call site. Any other reference to `U6.i_2` in the project still needs a search, or the build breaks. A test should check that MaterialChipLabel with kind 7 still returns the same material labels. It should also check that any other kind throws, and that the message now names `U6.MaterialChipLabel`.